The crop screen reaches straight into the crop view's state: its crop mode, custom ratio, animation duration, rotation angle, the image and frame rectangles, and its helpers for rotated size, circular output and rotation. All of these have single-letter names like a, b, c, d, e and f, and several are overloads that share the same letter. That makes the screen and its tests very hard to read or change safely. The crop view's members should have descriptive names, and every caller should use them, with the crop behaviour staying exactly the same.

Right now ImageCutActivity sets up the 3:4 crop mode by writing cropView.d, sometimes cropView.e, and calling cropView.a with the value of cropView.f. When Done is pressed it builds the result from cropView.a() as the bitmap, cropView.a as the angle, cropView.c and cropView.b as two rectangles, the static CropImageView.a and b taking angle, width and height, CropImageView.a(Bitmap) for the circle case, and mCropView.a(RotateDirection) on the rotate buttons. Reading the code, the meanings seem clear enough. d is the crop mode, e is the custom ratio, f is the animation duration, the field a is the angle, c is the image rectangle, b is the frame rectangle, and the statics give the rotated width and height. I still have to confirm each one against CropImageView before I rename it.

The real cause is naming. The letter a alone stands for a float field, a no-argument getter, a method taking an int, a static method taking three floats, a static method taking a Bitmap, and a method taking a RotateDirection. A reader can only tell them apart by their argument lists. So I will give CropImageView descriptive names: cropMode, customRatio, animationDurationMillis, applyCropMode, getImageBitmap, angle, imageRect, frameRect, getRotatedWidth, getRotatedHeight, getCircularBitmap and rotateImage. Then I will update the callers to match. I could add well-named wrappers over the old letters or just explain them in comments, but then the letters would stay alive and people would keep using them. Renaming the members themselves leaves one name for each thing. The accesses stay direct field reads, as they are now, so visibility does not change.

While I am here, some local clutter goes away. I drop the activity field, since ScreenSize can take this directly. I also drop the cropView alias of mCropView, and the extra int and float copies of the source size. sourceWidth and sourceHeight become floats right away, which gives the same values the widthF and heightF copies gave before. The local angle copy is also dropped in favour of mCropView.angle. The animation duration used to be read before the branch and again inside the custom branch, and now each branch reads it once. Nothing changes it in between, so the value passed to applyCropMode is the same.

The risky part is the overloads. Each call site has to map to the right new name: the three-float static becomes getRotatedWidth, and b with the same arguments becomes getRotatedHeight. If I swap these, the scale and the clamping in the Done handler go wrong without any error. The circle check compares cutBitmap with getImageBitmap() before recycling, and it has to keep doing that so it never recycles the view's own bitmap. All the arithmetic stays the same: the offsets, the rounding, and the clamp to the rotated size.

Beyond this activity, CropImageView itself has to be renamed inside. CropFrameTest reads the same members and needs the new names too. Any other class that touches these letters, probably other screens or helpers, still needs a look, and the compiler will catch any I miss.

The tests should show that behaviour did not move. A photo with orientation 6 should still load upright at 60x80. The frame should keep a 0.75 ratio and match the image width. Dragging a corner should halve the frame, and moving the frame should stop it at the image's bottom-right edge. Rotating right should report 90 and make the image rectangle wider than it is tall. Two left rotations should then report 270. The cropped output sizes after Done should stay the same as before.